The store's sign-in button sends the typed email and password to the service, but the activity never handles the reply, so the user gets no feedback that anything happened. The half-finished flow should be taken out of the activity, with its test, until sign-in can be completed end to end.

Today `StoreActivity.signIn(View)` is the `android:onClick` target in `store_sign_in`. It builds a `Message` with code 10030, puts in the email and password from `R.id.email` and `R.id.password`, and sends it with `sendMessage(signIn, false)`. No code acts on the answer. The only proof that it works is `theSignInButtonSignsIn`, which starts a `SignInServer`, clicks the button, and then polls up to 2000 times, idling the main looper and sleeping 10 ms each time, until the server issues a token. That test checks server state, not anything the user sees, and it is slow and timing-dependent. Leaving a button that sends credentials and then goes silent seems worse than not having the flow.

I am removing `signIn`, its `View`/`TextView` imports, the test, and the now-unused `Looper`, `TextView` and `SignInServer` imports in the test. The `android:onClick` attribute in `store_sign_in` must be dropped or repointed too, or a click will crash when Android looks up the missing method. Other callers of code 10030 probably need a look. The remaining progress-dialog test should still pass unchanged.